File sizes are formatted by two separate helpers: one in the app's utils package, used by the download-path dialog, and one in the common library, used by the video cache list. The storage totals in the dialog and the per-video sizes in the cache list can therefore drift apart in format or rounding. Sizes should be formatted by one shared formatter everywhere, so users see consistent free, total and cached figures, and future fixes only need to be made once.

Today ChangeDownloadPathDialogFragment formats four values with com.valrelia.xtjonline.utils.FileSizeFormatter.format. These are the SD card's available and total size, when sdCardPath is non-empty, and the primary external storage's available and total size. It writes them into pathText and cancelText as "共:…,剩余:…". VideoCacheAdapter does the same job for item.totalSize with a different class, com.library.common.util.FileSizeFormatter. Two formatters with the same name in different packages make it easy to import the wrong one. They may also behave differently in units or precision, which would explain any inconsistency between screens.

I'm standardising on app.util.FileSizeUtil.formatSize and swapping every call site to it. I'm not picking one of the two existing FileSizeFormatter classes and pointing the other caller at it, because one sits in app code and the other in the common library, and neither is a clean shared home. The signature should take the same Long byte counts that FileUtils.getFsAvailableSize, getFsTotalSize and item.totalSize return, so the calls stay one-liners and the surrounding string layout stays untouched. Once nothing references the old formatters, they probably can be deleted, but I still need to search the project for other callers before removing them. While I'm in the dialog, I'm writing the handler assignment as binding.setHandler(DismissHandler()). In Kotlin this behaves the same as the property assignment.

A unit test on formatSize should pin down the edge cases: zero bytes, values just under and at each unit boundary, and very large values such as multi-terabyte card sizes. It should also fix the exact output for a few representative byte counts, so the dialog and the cache list render sizes in the same format.